Every call site that turns a JSON string into a list through JsonUtils has to cast the result to the list type it asked for. It does this even though it already passes a TypeToken that names that exact type. The casts clutter the WeiBao screens and fragments and produce unchecked-cast warnings. Parsing should hand back a correctly typed result straight away, with no cast at the call site and no change in behaviour.

Right now JsonUtils.fromJson and JsonUtils.parseList take a TypeToken, but their declared return type probably isn't tied to that token. So every caller writes a cast like (List<WeiBaoCostBean>). Examples are the cost, autopart, other and wrap lists in the bid detail screen, and the order, file and factory lists elsewhere. The token already carries the type, so the cleaner fix is to make both methods generic over T, taking TypeToken<T> and returning T. Then the compiler infers the list type and every cast can go. Keeping the casts and suppressing warnings everywhere would leave the noise and the false impression that a conversion is happening.

Runtime behaviour should not change. The methods can still return null for empty or bad input, and the callers already check for null and for an empty list before showing a section. I need to look at every JsonUtils caller across the project. Any caller that passes a raw or wildcard TypeToken, or assigns the result to a different type, will stop compiling. The typeToken used for the factories assignment needs checking in particular. A test should confirm that a JSON array parses into a list of the right element type, and that null or malformed input still gives the same result as before.